The per-frame runnable that drives the navigator's animation loops has an unclear name, NavigatorTask2, that says nothing about its role. Its doc comment also says kind 0 eases the zoom, when it actually eases the focus offset. Give it a name that describes what it does, correct the description, and keep behaviour exactly as it is.

RouteNavigator keeps two handles to the same runnable class. pendingUpdate holds a kind-0 task, which startUpdateTask posts only when no task is pending. pendingRouteTask holds a kind-1 task, which RouteLoader and RouteUpdateAction cancel and repost so that only one frame loop runs. Both kinds repost every 16 ms. The class name NavigatorTask2 tells a reader nothing. Its doc comment is also wrong: kind 0 moves focusOffset toward focusOffsetTarget, and ZoomUpdate's comment already describes it that way. I'm renaming it to NavigatorFrameTask and fixing the doc. A type alias or a leftover wrapper would only keep the bad name around.

The rename affects RouteNavigator's field types and startUpdateTask, the construction sites in RouteLoader and RouteUpdateAction, and the comments in RouteLoader, ZoomUpdate and ResumeFollow that mention the class. Inside run(), each case re-declares a local navigator copied from the field. I'm dropping those copies, since the field is final and behaves the same. The kind values 0 and 1 stay as they are. No behaviour changes, so a build and the existing navigation tests should be enough. A search afterward should turn up no remaining references to NavigatorTask2.